On the payment form screen, two things go wrong. Some required fields keep the submit button disabled for good: the form waits for their validation result, but nothing ever reports one. And when a form has more than one popup (variant-select) field, choosing a value in a later popup writes the choice and its label into the first popup field instead. The button should block only on fields that actually get validated, and each popup should fill its own field.

Right now every field that has validators and is marked required is seeded as false in validatorResults. It only flips to true when that field's validation listener calls back and then runs validateForm. But the listener is attached only under narrower conditions. Amount fields probably get one only when the validators have both a minimum and a maximum. Other fields probably get one only when they are not popups and either use regex validation or use number format as a phone or card field. A required field outside those cases stays false forever, so the button never enables. I mean to seed false only when the same condition that attaches the listener holds, using isAmount, isPopup, isValidateRegex, isNumberFormat, isPhone and isCard. I still need to check that this expression matches the later listener wiring exactly. If the two drift apart, the bug comes back.

The popup problem comes from configurePopupField creating one ModalSelect lazily and reusing it. Its selected-item listener is set only on the first call, so the lambda holds the first field's fieldBase. Later calls reset the variants and title but keep that stale listener, so a selection goes into the wrong field in popupFields and the wrong setText. Rebinding the listener on every call wouldn't help, because the one shared instance is still attached to every field and would point at whichever field was configured last. So I'll build a new ModalSelect for each call. The modalSelectType field then just holds the last one built. Whether anything else reads that field still needs a look.

Tests should cover a required field with no listener, which must not block submission, and an amount field with both bounds, which must block until it becomes valid. A form with two popup fields should show each selection landing in its own field and its own popupFields entry.